Host names for the network layer are carried in a share-data holder and set through setUrl, setTitle, setImageUrl and setDesc. Nothing in those names says they are domains. This hides which setter feeds which host. The domain configuration should read as what it is, with clearly named host fields, and the hosts ApiHelper picks should stay the same.

Right now NetworkInitTask builds a ShareData, chains setUrl, setTitle, setImageUrl and setDesc with the main, fallback, logs and staging domains, and hands the result to ApiHelper.init. ApiHelper keeps it as urlProvider. It reads getUrl and getTitle as the API and backup candidates, getDesc as the host for environment 2, and getImageUrl as the host in environment 1. The mapping works, but it holds despite these misleading names. I want a dedicated holder in app.share that names its fields apiHost, backupHost, logHost and alternateHost, and whose setters return this so the existing chain keeps compiling.

I'd rather add a new type than rename fields inside ShareData. ShareData probably still serves real sharing elsewhere, which needs a look before I touch it. Each old setter has to map exactly to its new one: url to apiHost, title to backupHost, imageUrl to logHost, desc to alternateHost. AppController.initNetworkConfig and ApiHelper's field, init signature and getters must change along with this. A test should check that getHostCandidates and getHost return the same domains as before, both in environment 2 and outside it.